The find screen's activity, which asks for location permission, shows the find fragment and starts location tracking, no longer matches the permission helpers and the location tracker it depends on. It also drives the fragment manager through short calls whose meaning is unclear.

It should work against the current permission and tracking APIs with the same behaviour as before. A user who searches by zip code should still see the nearby dispensers listed on the find screen. That flow should be covered by an automated test so the screen cannot break unnoticed again.

Today `requestLocationPermissions` reads the fine and coarse grants separately through `PermissionChecker.INSTANCE.hasPermissions` and passes both to `fragment.setPermissionState` when a fragment exists. If both are granted it calls `startLocationUpdates2`. Otherwise it calls `permissionHelper.requestWithRationale` with a lambda that opens the rationale dialog. That dialog's continue button calls `permissionHelper.request`. Both callbacks end in `checkLocationPermissions`, which takes a `PermissionResult` but ignores it and reads the grants again from the system. `showFragment` commits a transaction through `n().o(...).g()`. After the fragment is shown, `LocationTracker.initialize` registers this activity for status and location callbacks.

The trouble is that these names no longer match what the permission package and the tracker offer. The requester class is now `PermissionRequester`, with `requestPermissions` for the rationale-aware path and `launchPermissionRequest` for the direct one. Its results arrive as `SaveProfileState`. The `hasPermissions` check now lives on `EditAccountState.INSTANCE`, a name that is unclear for a permission check but is where the helper is. The tracker's entry point is `startLocationTracking`. So the activity needs to point at these, and the fragment transaction should use the plain AndroidX form: `beginTransaction`, then `replace` into `fragmentContainer` tagged with the fragment's class name, then `commit`.

I want to keep the activity's logic exactly as it is and only retarget the calls, rather than add adapter shims that keep the old names alive. There is one snag. The callbacks here are Java lambdas that return `EmptyResult.INSTANCE`, while the requester currently types them as returning `Unit`. I could rewrite every caller to return `Unit.INSTANCE`, but the cleaner fix is to widen the requester's parameters and its stored `onResult` to `Function1<SaveProfileState, ?>`, and the rationale to `Function0<?>`. The requester never uses the return value, so widening loses nothing, and other Java callers probably benefit too.

Some behaviour must survive unchanged. Fine and coarse grants stay checked independently, and the null-fragment guard stays. `checkLocationPermissions` keeps re-reading grants instead of trusting the result object. When fine permission is missing, the last-known-location fallback still asks for `PRIORITY_BALANCED_POWER_ACCURACY` instead of `PRIORITY_HIGH_ACCURACY`. On the requester side, `deliver` clears `onResult` before invoking it, so a callback fires at most once. `launchPermissionRequest` only replaces the stored callback when it is given a non-null one. The rationale path still runs only when the system says to explain and `askAnyway` is false.

Other code moves with this. The requester's signatures widen as described. `FindFragment` now implements the Google Maps and clustering listener interfaces directly, takes `LocationsListener` from its new package, and uses `DispenserDetailsSheet` in place of the old info panel. That panel rename probably touches more callers, and I still need to check them. Tracking must still start after `showFragment`, because the tracker's callbacks forward to the fragment.

A Robolectric test should cover the user path end to end. It should sign in, build the activity, and wait for the fragment to resume. Next it hands the fragment a map through `onMapReady` and taps the search field. It then drives the place-search activity with the zip 30313 and feeds its result back. Finally it lays out the dispenser list and asserts the names in order: "Centennial Grill", "Peachtree Burgers", "Midtown Movies". That exercises the fragment transaction, the tracker start and the fragment's map wiring together.